When the saved splash list holds several adverts and the first has already ended, the splash screen must still show the one that is running and open its link. Only the first entry being checked would hide a live sale, so this case needs pinning down.

The splash info is a JSON array saved through UserUtils.setSplashInfo, and each entry carries its own endTime in seconds plus a status, urlType and url. Existing tests in AdvertisingActivityTest cover a single advert and the return to home. None covers a mixed list where an expired entry comes first and a live one comes later. That is where a naive pick, the first entry or any entry without checking endTime, would either skip the advert entirely or jump to the wrong target. I still need to look at how AdvertisingActivity chooses among entries, but the behaviour itself is what I want fixed in place, so I add a test rather than touch the activity.

The test builds the list relative to System.currentTimeMillis() / 1000. "Old" ends an hour ago and "Sale" ends an hour ahead, so it does not depend on the wall clock. After setup it idles the main looper for one second, then asserts that tvSkip is visible, meaning an advert is on screen. It then clicks ivAd and checks that the next started activity carries url "42", not "41".